The composable content classes and lambdas across the app, such as LabelText, IconLambda, ModifiedLabel, ExpandableMenu, LabeledButton and ThemeContent, and the call sites in the history page and history entry screen, implement and call a two-argument function interface named u2.e_2 through an opaque method j. That interface is unclear and does not match the standard Kotlin two-argument function type that the rest of the code uses elsewhere. The two-argument callables should use Kotlin's standard function type, so they can be passed to and from Kotlin APIs directly, read clearly, and are typed consistently across the codebase.

Right now historyPage in Pages builds its Back button label, its per-item card content and its recompose-scope callback as lambdas cast to u2.e_2. It renders labels by calling LabelText.j(composer, 0). The same pattern appears in HistoryEntryScreen.show. CacheSnapshot also casts its primary factory to u2.e_2 and calls j, and several content classes implement u2.e_2. Single-argument callbacks already use kotlin.jvm.functions.Function1, so the two-argument ones are the odd case out.

I'm moving every two-argument callable to kotlin.jvm.functions.Function2 and renaming j to invoke. The classes become Function2<Object, Object, Object>, which keeps the erased Object signatures they already cast inside. In Pages I import Function2 and cast the X.a_2 content lambdas and scope.d to raw Function2. The LabelText calls become invoke(cc, 0). An adapter that wraps Function2 back into u2.e_2 is the other path the code suggests, but it would leave two parallel interfaces. This has to be one sweep: once LabelText stops exposing j, every caller must switch together. Other implementers and callers of u2.e_2, including DefaultSettingsComparison, which is a SuspendLambda, and CacheSnapshot's constructor, move in the same pass. Any remaining use of u2.e_2 probably still needs a look, in particular whether X.a_2 and P.r0_2.d accept a Function2.

Behaviour should not change. The history list still opens a movable group per item keyed by id. The card still shows date, range and numbers with the same variants. The scope callback still re-invokes historyPage with changed | 1 and returns Unit.INSTANCE. A test should render the history page and the entry screen and check that the Back, Delete and history labels and each item's three lines appear. It should also check that recomposition through the scope callback still works and that CacheSnapshot's factory still produces and caches a serializer on a miss.